The tree space list sometimes stops updating or never shows up. The repository waits for every list change to be matched by its own metadata emission. A change that lands between subscribing to the two sources can be lost or stall the stream. Each update should show current items with current metadata.

Right now the repository builds its stream with Observable.zip over two sources. One is the v1-converted tree spaces stream from treeSpaceDao with LATEST backpressure. The other is metadataRepository.streamMetadata(TREE_SPACE_LIST_ID). Zip pairs the nth items list with the nth metadata emission, as the existing comment says. If the items change without a matching metadata signal, nothing comes out. If metadata is written before or between the two subscriptions, the pairing drifts or never completes. Switching to combineLatest makes each emission pair the latest items with the latest metadata, and the same Func2 still builds the result. Both sources still have to emit once before anything appears.

The same zip pattern is probably in RoomNotificationRepository and RoomTreePageRepository, so they should get the same treatment and matching comments. A UI test should walk into spaces and pages and wait until the expected titles are actually on screen, not just present somewhere in the view tree.